Several validators name their map-iteration variable `entrySet`, even though each one holds a single `Map.Entry`. In the invoice unaudit validator, two loops over the in-flight replacement applications and one loop over the invoice-to-finance-bill map read as if they work on a whole entry set. That makes the code harder to follow and review. The loop variables should say what each entry stands for, here an in-flight invoice entry or an invoice entry, with no change in behaviour. This fits the same cleanup in the sibling validators.

In this validator, `onTheWayInvoiceIdsMap` is walked twice. The first loop gathers every replacement application id into `allReplaceIds` so their bill numbers can be queried from `ap_replaceinvapply`. The second pairs each invoice id with its set of replacement ids to build the message. A third loop walks `invToFinApMap` and collects the finance payable bill ids whose `billstatus` is "A". All three call the loop variable `entrySet`. That is misleading, because it is one entry and not the set. Reusing the same name across three loops also hides which map each loop is reading.

I'll rename the two loops over the in-flight map to `onTheWayEntry` and the loop over `invToFinApMap` to `invoiceEntry`. Each name ties the variable to its source map. I'm keeping the explicit `Map.Entry` loops as they are rather than turning them into `forEach` lambdas or `values()` iteration. The second loop needs both key and value, and a pure rename keeps the change easy to review. The other validators getting the same treatment probably follow this pattern too, including PayApplyInvoiceValidator, ApRevalBusBillUnAuditValidator, FinApBillUnAuditValidator and ApplyBillCoreBillAndConmAmtAuditValidator. I should still check for leftover `entrySet` loop variables elsewhere.

There are no edge cases to weigh. The variables are scoped to their loops, so the new names can't clash with anything outside them, and no logic, query filter or message text changes. A test doesn't need to check anything new. Existing unaudit validation tests should pass unchanged, in particular the comma-joined list of pending application bill numbers per invoice and the set of "A"-status finance bill ids returned.